The SDK's Kotlin call sites still reach `ActivityManager` and `InitManager` through a Java-style `getInstance()` accessor. Both singletons are now meant to be used via their `instance` property, so these calls need to follow suit. Registration, authentication, PIN, fingerprint and deregistration flows must keep working exactly as before.

In the register closure, the 1200 (normal) branch stores the temp user id and the 1601 branch clears the temp user info. Both then call `ActivityManager.getInstance().authProceed(activity, "Reg", userId, ...)`. Now that the singleton is exposed as `instance`, these calls probably won't compile, or they'll route through an accessor that is going away. Only the receiver changes to `ActivityManager.instance`. The arguments and the status-code branching stay the same.

Other call sites have to move together. They are the 1200 branch in the authenticate closure, plus `changePin`, `setPin`, `setFinger` and the "Dereg" `authProceed` in `SmartLoginSDK`, which also has two `InitManager` calls. `SecretManager` goes the other way: `InitManager` calls `getInstance()` on it because it is still accessed that way from Java. A compile is the main check. A test should confirm that 1200 and 1601 still reach `authProceed` with "Reg" and that 1601 clears temp info first.